The fragment keeps two fields that point at one and the same popup: popupWindow, and an alias called popupWindowDogs. The alias is confusing. A change made through either name quietly affects the other, and readers need a comment to notice this. I want one popup reference only, with exactly the same sizing and placement when the clear button is tapped.

Right now popupWindowDogs is assigned straight from popupWindow after the content view is set. There is a comment explaining that it is the same instance and not a copy. In the click listener, setWidth(width - 200) is called on popupWindow and then setWidth(width - 28) on popupWindowDogs. The second call overwrites the first because both hit the same object. The drop-down is then shown through the alias with offsets 13 and -11. So the alias adds nothing but the risk of misreading. I'll delete the field and the assignment, along with the comment that justified it, and route both calls through popupWindow. Final width stays width - 28, and the offsets stay the same.

I'm keeping the redundant width - 200 call for now. Behaviour doesn't change either way, and the comment next to it already marks it as overwritten. Other classes might read popupWindowDogs, since it is public, so I still need to search the project for references and update them. A test should check that after clicking clear, the popup's width equals the card width minus 28 and it is anchored at offsets 13, -11.